The edit fields in the address form carry names that have nothing to do with addresses: nameEdit, armourClassEdit, hitPointsEdit, initiativeModifierEdit and levelEdit. Their listeners are named the same way. Each field actually feeds one of the model's firstText to fifthText fields, so the names mislead anyone reading or extending the binding. I want the field and listener names on the address binding and its base class to say which model field each one is bound to. Behaviour must not change: every field stays in its layout slot and keeps its two-way binding.

Right now AddressBinding holds five InverseBindingListeners. Each one reads text from one EditText and, when mModel is not null and the target ObservableField is not null, writes it into that field. nameListener reads nameEdit into firstText. armourClassListener reads armourClassEdit into secondText. hitPointsListener feeds thirdText, initiativeModifierListener feeds fourthText and levelListener feeds fifthText. In executeBindings the model values go back into the same views under their own dirty-flag masks: 0x61 for the first, 0x70, 0x68, 0x62 and 0x64 for the rest. The text watchers are attached under 0x40.

Nothing here is broken at runtime. The wiring is consistent. The problem is that the view names describe something unrelated to an address. To see that levelEdit is the fifth field, you have to trace it through its listener. Any change to this class is therefore error-prone, especially since the constructor argument order does not follow slot order.

I will rename each view and its listener after the model field it is bound to: firstEdit and firstListener, through fifthEdit and fifthListener. I will also rename the local string in each listener to match, such as firstValue. I considered address-specific names like street or city, but the model itself exposes only ordinal fields. Matching those makes the view-to-model correspondence obvious and needs no extra knowledge. The sibling FormBinding and PlayerBinding are being moved to the same ordinal scheme, so the naming stays uniform across bindings.

The renames have to land in BaseAddressBinding as well. The five public final EditText fields live there, together with the constructor parameters that assign them. The subclass constructor passes bindings[4], bindings[2], bindings[3], bindings[5] and bindings[1] positionally. I leave those indices and the order untouched, so firstEdit still comes from slot 4 and fifthEdit from slot 1. The rename must not reshuffle them. Because the base fields are public, every caller that still references nameEdit and the other old names needs updating: activities, fragments and any tests. I still need to search the project for those. If these field names are tied to view ids in the layout XML, the ids probably need renaming too so the names stay in agreement. That needs a look.

Edge cases stay as they are. The null checks on mModel and on each ObservableField remain, so editing with no model set is still a no-op. The dirty-flag masks and the local field count of 5 passed to super are unchanged. Each setText call keeps its mask, and only the view argument changes name. I have to make sure each setText pairing survives the rename exactly: modelFirstGet into firstEdit, modelSecondGet into secondEdit, and so on. Swapping two of them would compile fine and silently cross-wire fields.

A test should pin the mapping down in both directions. Typing into each of firstEdit through fifthEdit should update exactly the matching firstText through fifthText and no other field. Setting each ObservableField should update exactly the matching EditText after bindings execute. A further case should check that editing a field with no model bound changes nothing and does not throw.